UserSystemInfoHolder exposes the same stored device info under several names: getSystemInfo(), getInstance(), instance, userSystemInfo and getUserSystemInfo(). Call sites mix them freely, which makes the code harder to read and search. Every caller should go through one accessor, and the redundant aliases should go.

In UserSettingsStore, the fallback for "_MY_SELECT_COUNTRY" reads COUNTRYCODE through UserSystemInfoHolder.getInstance(). That is one of four aliases that all just delegate to getUserSystemInfo(). The others are getSystemInfo(), the instance property with a @JvmName of "instanceInfo", and the userSystemInfo property with a @JvmName of "userSystemInfoValue". Each alias re-reads the same preferences entry, so choosing the canonical getUserSystemInfo() changes no behaviour. I keep getUserSystemInfo() rather than one of the aliases because it already pairs with saveUserSystemInfo. I am also dropping the aliases outright instead of deprecating them, so that no new caller can pick them up.

Once the aliases are deleted, every caller has to move to getUserSystemInfo(). That covers Kotlin callers using getInstance(), instance, getSystemInfo() and userSystemInfo. It also covers CountryUtils in Java, which reaches the holder through INSTANCE. Getting this wrong only breaks the build, so a clean compile is the real check. I leave the `!!` here untouched, since it still depends on COUNTRYCODE being non-null. A test should still pin down that, when nothing is stored, MY_SELECT_COUNTRY falls back to the device's COUNTRYCODE.